When an address update is offered from the online digital ID screen, the confirmation dialog's proceed action relies on an unclear internal helper from an ML Kit package to navigate, and passes arguments the dialog helper probably no longer accepts. Proceeding should reliably open the address editor, and the dialog should behave like the neighbouring photo and signature prompts.

Right now OnCreateViewBlock16 shows a dialog through showMaterialAlertDialog using message, positiveButtonVisible, positiveButtonText, onPositiveButtonClicked, negativeButtonVisible and negativeButtonText. When data.canUpdate is true, the positive handler calls r_2.l(composeView).i(R.id.profile_edit_address_graph, null, null), which is hard to read, comes from an mlkit_common internal package, and targets the address graph. It then calls model.onResetState(). After the dialog, state is reset whether or not it was shown, including when context is null.

I'll replace that helper with composeView.findNavController().navigate(R.id.profileEditAddressFragment, null, null), the same pattern I'm applying in the photo and signature blocks. I'll also move the call to the helper's parameter names, mapping a hidden positive button to neutralOnly = !positiveButtonVisible with the negative text as neutralText, and passing isListDialog and negativeText. The helper's exact meaning of those flags still needs a check. A test should confirm that proceed navigates to the address fragment and resets state only when canUpdate is true, and that the trailing reset still runs.